The `bind` method of the filter row holder in `FilterFDSAdapter` copies `checkboxFilter` into a local `checkbox` and then uses only that copy. The extra name adds noise to a short method. It should use the holder's checkbox directly, and row behaviour should not change.

Right now `bind` does four things with the checkbox. It assigns `checkboxFilter` to a local `checkbox`. It makes a click on `containerFilter` call `checkbox?.performClick()`. It installs a checked-change listener that writes `data.isActive` and passes the filtered `mDatas` to `itemClick`. Finally it sets `checkbox?.isChecked = data.isActive`. The local only renames the property. Every use is already null-safe with `?.`, so there is no smart cast for the local to preserve. I replace each use with `checkboxFilter?.` and drop the local.

One difference is when the container click reads the view. It now reads the property at click time instead of capturing it at bind time. If `checkboxFilter` holds the same view for the holder's lifetime, which is probably the case but worth a quick look, nothing changes.

I keep the order as it is: the listener goes in before `isChecked` is assigned, so the existing comment still holds. I leave the listener body and the sticky-header padding code alone.

A test should pin down three things. A bound row reflects `data.isActive`. Clicking the container toggles the checkbox and calls `itemClick`. Rebinding a recycled holder does not fire the previous row's listener.